When ANR reporting is turned off, the ANR reporter may still send diagnostic events. A disabled reporter should send nothing to the diagnostic endpoint, so that turning the feature off really stops ANR traffic. A regression test should lock this in.

The AnrReporter constructor takes an enabled flag first, followed by the registry, game info, sender, session and device. I want to be sure that sendAnrEvent does nothing when that flag is false. I still need to check how the flag is honoured today. It may only gate detection setup and not the send path, so a direct call to sendAnrEvent could still build the event and hand it to the sender. The simplest guarantee is to check the flag at the top of the send path and return early.

The test builds a reporter with false and calls sendAnrEvent with EVENT_TYPE_ANR_DETECTED and an anrReason tag. Because any send would be asynchronous, the test cannot poll for something that should never happen. It sleeps briefly and then asserts that the mock saw zero requests to /api/v2/diagnostic. The existing tests cover the enabled case, so together they pin down both sides of the flag.